The suggestions screen ties its result observer to the hosting context. It crashes if that context isn't a lifecycle-owning activity, and it leaks or double-delivers events when the fragment's view is recreated. Events should follow the fragment's view lifecycle instead.

Right now observeEvents() casts the stored context to LifecycleOwner and observes viewModel.result with it. The context field is set in onAttach only to serve this cast. That has two problems. If the fragment is ever hosted by something that isn't a LifecycleOwner, the cast throws. Even when it works, the observer lives as long as the activity, not the fragment's view. After the view is destroyed and recreated, for example via the back stack, a second observer is registered, so handleEvent can fire more than once per result and can touch a view that no longer exists.

Observing with getViewLifecycleOwner() removes the cast and drops the observer when the view goes away. Using the fragment itself as owner would still leave duplicate observers across view recreation. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I still need to check that observeEvents() is only invoked while the view exists. The context field no longer has this job. I'll keep it and reword its comment, and drop the unused LifecycleOwner import. A test should recreate the view and assert handleEvent runs once per emitted result.